The out-of-stock product list adapter still uses the old row model and click-listener interface, while the other listing adapters have moved to a stock-status field and callback properties. It should bind rows from the product's stock status, report row taps with the product's name, category, position, id and the current search query, and route add-to-list taps the shared way. This keeps it compiling and consistent.

Right now `ProductOutOfStockAdapter` passes `item.addToList` into `holder.bindProduct`. It sends row taps to `clickListener?.searchResultViewClick(it, position, item.product)` and add-to-list taps to `clickListener?.addToListClick(item, binding, position, 0)`. The neighbouring adapters now key their out-of-stock states on `stockStatus` rather than older fields, and they expose typed callback properties. So this adapter should feed `item.stockStatus` into `bindProduct`. I still need to confirm that `bindProduct`'s parameter type fits it.

For the row tap, I want the caller to receive the plain values it tracks: product name, category, bind position, product id and `searchQuery`. That means the adapter invokes `onProductResultClick` and no longer hands over the view and the product. A null callback stays a no-op, as it was with the safe call. For the image button I use the shared `ClickDispatcher` listener with the item, binding, adapter and position. Its last argument changes from 0 to 8, and I still need to check what that value selects. Tests should pin the argument order of the row-tap callback, including the search query, and check that the add-to-list tap reaches the dispatcher with the right item and position.